On the edit profile screen, tapping the icon at the right end of the email field does not open the resend dialog, but touches near the left edge of the screen can. Backing out of the image crop screen also crashes. The icon tap should work and cancelling the crop should not crash.

The email field's touch listener handles ACTION_UP and takes the right compound drawable (index 2). It then checks whether event.rawX is less than or equal to that drawable's width. rawX is measured in screen coordinates, so the test only passes for touches near the left edge of the screen. That is the opposite end from the icon. I'll switch to the view-local event.x and accept the tap when it is at or beyond the view's width minus paddingRight minus the drawable's bounds width. That covers the icon's actual area.

Separately, the branch for requestCode 123 runs whenever the crop screen returns. It calls data!!.getStringExtra, so a return with no intent, for example when the user backs out, probably throws. I'll add a data != null guard to that branch.

A test should check three things. A tap on the icon opens the resend dialog. A tap elsewhere in the field does not. Cancelling the crop leaves the current image untouched and does not crash.